The meeting-request builder in the Exchange connector keeps its own private helper that turns a null string into an empty one. It uses that helper for the subject, location and description in the iCalendar body, the message subject and the plain-text "When/Where" part. This null-handling belongs with the framework's shared text utilities, not duplicated inside the connector. Consolidate it there so the connector relies on the common implementation. The generated meeting request must stay exactly as it is, with empty strings wherever a field is null.

Today the method that builds the meeting request MIME message calls a private static nullToEmpty on the connector class in six places. It is used on the SUMMARY, LOCATION and DESCRIPTION lines of the VEVENT, on message.setSubject, and on the Where line and the description in the text part. The helper returns "" for null and the string itself otherwise. The result is that a null subject, location or description becomes an empty value, not the literal "null" that StringBuffer.append would write.

The helper itself works. The problem is where it lives. It is a generic string utility inside a class whose job is talking to Exchange, and other code that needs the same guard would have to copy it again. The framework already has an exchange utilities package next to ExchangeUtil. I want to keep a TextUtils class in jec.framework.exchange with a nullToEmpty of the same contract, and have the connector call that.

I could also move the method onto ExchangeUtil, which is already imported. But ExchangeUtil is probably about Exchange-specific concerns, and a plain text helper fits better in a class named for text handling. I also considered inlining ternaries at each call site, but that repeats the null check six times and makes the long append chains harder to read. So I will add the import for jec.framework.exchange.TextUtils, switch each call to TextUtils.nullToEmpty, and delete the private method so there is only one definition. I still need to confirm that TextUtils exists with a static nullToEmpty(String) returning String. If it does not, it has to be created with identical semantics: null gives "", and any non-null input, including an empty or whitespace-only string, is returned unchanged with no trimming.

The behaviour must not change. A null subject still gives "SUMMARY:" followed by CRLF, and the message subject is still set to "". The location and description fields behave the same way in both the calendar and text parts. Non-null values pass through as they are. This method does not escape iCalendar special characters such as commas, semicolons or newlines, and that stays as it is. The shared helper should not quietly start escaping, because its other callers would not expect that. I should also search the class for any remaining unqualified nullToEmpty calls, since removing the private method would break them at compile time.

A test should build a meeting request with a null subject, location and description, and assert three things. The VEVENT lines must read "SUMMARY:", "LOCATION:" and "DESCRIPTION:" with nothing after the colon. The message subject must be empty. The text part must contain "Where: " followed directly by the line break. A second case with non-null values should confirm they appear verbatim. A small unit test on TextUtils.nullToEmpty should cover null, the empty string and a normal string.